On the outbound code-check screen, tapping the confirm/spot-check button, or starting the bill-state check, before the task details have loaded crashes the app. Also, when a load fails, the loading dialog stays up forever. Both should fail quietly so the screen stays usable.

The click handler for jianma_info_subBtn reads mOutJianMaList.empid straight away and compares it with mUser.userid. checkBillState also goes on to use the task list. mOutJianMaList is probably filled only after the network load succeeds. So a fast tap, or a failed load, gives a null dereference. I'll add a plain null guard at the top of both paths: the click case breaks out, and checkBillState returns early. I put the guard in checkBillState before mJianmBtn.setEnabled(false) so the button isn't left disabled with nothing to turn it back on. I'd rather guard at the entry points than disable the buttons until the data arrives, because several callers reach these paths.

In the load callback, the success branch handles the dialog and the refresh, but there's no else branch. A failed result leaves loadDialog showing. I'll add an else that dismisses it, checking that the dialog is non-null and the activity isn't finishing, so we don't touch a window that's already gone. A test should tap confirm with null data and expect no crash, and simulate a failed load and expect the dialog to be gone.